The category-parsing loops in the knowledge search configuration use a single-letter variable, `s`, for the category label before they split it into tiers. This happens in both the operational category loop and the product category loop. The name says nothing about what the value is, so the tier-splitting logic is harder to read and review. The value should have a descriptive name, and behaviour must not change at all.

Both loops take each entry from `categoryNames` and store it in `s`. They split it on ", " and then map the parts onto `mOperationalCategoryTitles` or `mProductCategoryTitles` up to the shorter of the two lengths. The comment in the operational category loop already describes `s` as a category label. The name is the only thing that doesn't say so. I'll rename it to `categoryName` in both loops, since the value really is an element of `categoryNames`. That reads better than something generic like `label`. It's a purely local rename. The split separator, the loop bound, the put into `tiers`, and the comments about dropped extra parts and empty-string tiers all stay exactly as they are.

I'm doing the same kind of cleanup elsewhere: `s` becomes `query` in the search callbacks, `label` in the relation grouping, `o` becomes `value`, and `l` becomes `next`. So this fits a broader pass over opaque one-letter names rather than a one-off. Before the rename I need to check that no other variable named `categoryName` is already in scope in either loop. Otherwise the new name would shadow or clash with it. No new test is needed. Existing tests should pass unchanged, for example "Hardware, Laptop" mapping to Tier1 "Hardware", Tier2 "Laptop" and Tier3 "".